The single-zone main screen checks the frame length on CHECKBLUETOOTH_DATA_CHAGE_ARRAY but checks the 68 header and EC tail on BLUETOOTH_DATA_CHAGE_ARRAY. That can accept or reject a status frame by mistake and show wrong voltage and status. All checks should look at the frame being displayed.

Today setTempText requires CHECKBLUETOOTH_DATA_CHAGE_ARRAY to have size 19. It then requires BLUETOOTH_DATA_CHAGE_ARRAY to start with "68" at index 0 and end with "EC" at index 18. After that it reads bytes 13, 14 and 15 from the CHECK array. The two arrays are probably filled at different times, so the header and tail checks may be testing a different frame from the one being parsed. The other array may also be shorter than 19 entries, in which case get(18) could fail. The fix is to make the header and tail checks read CHECKBLUETOOTH_DATA_CHAGE_ARRAY, the same array that is size-checked and parsed. I am not switching the parsing over to the other array.

The same mismatch exists in AdvanceSettingsActivity, DualZoneMainScreen and BottomActivity, so I am fixing all of them together. DualZoneMainScreen's doc comment describes the mixed checks, and that part needs to go. A test should feed a 19-byte CHECK frame that starts with 68 and ends with EC while the other array holds something else, and expect the voltage text to be set. It should also feed a 19-byte CHECK frame with the wrong header and expect the text to stay unchanged.